The main menu code has leftover statements that do nothing. There are bare getInstance() calls whose results are discarded before static methods are used, and a temporary local that only serves to set the stage state. The link-opening code in another screen casts to MIDlet for no reason. The behaviour should stay exactly the same, but the code should read cleanly.

In MainMenu's setup, GameState.getInstance() is called and its result thrown away right before the static GameState.loadIconNames(). The same happens in the render path, where ImageBank.getInstance() is called before the static ImageBank.drawSideButtons. Likewise, when KEY_RSOFT is held, a local MapScene named stage is created only to set stage.state = 0, and the next lines read this.gameData.stage directly anyway. The clean form writes this.gameData.stage.state = 0 inline. One thing to check before I drop the getInstance() calls is that neither singleton accessor has a side effect the static methods depend on, such as lazy initialization that loadIconNames or drawSideButtons assumes has already run. If either does, that dependency should move into the static method itself, not live on as an unexplained call.

Alongside this, MenuScreen.openLink casts Main.getInstance() to MIDlet before calling platformRequest. That cast is probably redundant if Main's type already exposes platformRequest, so I can drop the cast and the now-unused MIDlet import. There is no new behaviour to test. A quick run through the menu should confirm icon names load, side buttons draw, the soft key resets the stage and restores the MAP_ren animation on map 0, and links still open.